In the performance video list, a score row that has no video can still show the card picture and video cover of a different score, because the list reuses rows. Rows without a video should show no card image and no cover.

In the view holder's bind code, when the video group is shown, the score text and colour are set. Then the card image and cover load through GlideUtils.loadImageWithGifSupport, but only when entity.getVideo() is not empty. If the video is empty, nothing touches cardImageView or videoCoverView. The list recycles row views, so a row that earlier showed a score with a video keeps those drawables. It may also keep a Glide request that is still in flight and lands later. So the empty-video case needs its own branch. I would not set the image resource to null by hand, because a pending load could still finish after that and fill the view.

Calling GlideApp.with(getActivity()).clear() on each view cancels any pending request and empties the view, so that is the fix. The test should open a list where some rows have no video. It should scroll to a later row without a video, let time pass for loads to settle, and check that both performance_card and performance_video have a null drawable.